The importer tests and the WSModelImporter code are full of redundant casts. The value of AppClass.getProperty is cast to Property, a simple type is cast to ISimpleType, and a created native type is cast to JavaNativeType. These casts make the code noisy and hide the actual types. They should go, with no change in behaviour.

Across the importer tests (RFC, WS, JavaBean, DynamicRFC, Cool) each call to ((AppClass) x).getProperty(name) is wrapped in a (Property) cast before getType is read. That only compiles cleanly without the cast if getProperty already returns Property, so I should confirm its declared return type on AppClass before dropping the cast. In RFCModelImporterTest this covers the "Carrier" and "Seats" lookups on Z_Flight_Get_Input. In WSModelImporter, the casts on the findType argument and on the result of createNativeTypeAsJavaNativeType look redundant too. I'll check the declared types of ddicSimpleType and of that method's return before removing them.

Where a cast is still needed, I keep it. Examples are the (AppClass) downcast from ModelClass, the (MetamodelObject) cast on getType, and the (Property) cast on modelClassProperty. This is a cleanup only, so no new test is needed. The existing assertions on type names ("string", "integer", and the rest) must still pass unchanged, and that shows the behaviour is the same.